Our fragment and dialog base classes make every subclass override getter functions for the layout resource and the view-model class. Many subclasses also keep a redundant private field holding the same value. This is Java-style boilerplate. Subclasses should declare these values as overridable Kotlin properties, with identical runtime behaviour.

Today BaseBottomSheetDialogFragment declares abstract fun getLayoutId() annotated @LayoutRes and abstract fun getViewModelClass(). It calls them in onCreate to build the ViewModel through ViewModelProvider and in onCreateView to inflate the binding. ActionMenuOptionDialog holds a private layoutId val only to return it from getLayoutId(), so the layout value is named twice. I want abstract vals, layoutId with @get:LayoutRes so the lint check still applies to the getter, and viewModelClass, which each subclass overrides directly. The base class call sites then read the properties.

One case needs care. A plain initialized override val is fine because both properties are read only from onCreate and onCreateView, after construction. ContributionDialog, though, computes the layout from type, which comes from arguments, so it must use a custom getter rather than an initializer that would run at construction time. BaseDialogFragment, BaseFragment and every other subclass need the same conversion. The only real test is that the project compiles and each dialog still inflates its layout.